The comments on the electric screwdriver's hand procedure are hard to follow. The class doc only gives a registration id and says nothing about what the procedure does. The inline notes describe behaviour in terms of raw field names such as field_75098_d and field_72995_K, which mean nothing to a reader. We want the doc to say plainly what the procedure is for, and the comments to speak of creative mode and the server side. That way the energy readout logic can be understood without decoding field names.

The procedure reads the held stack's NBT value "energyascrewdriver". A later block sets that value to 1 when the entity is a player with field_71075_bZ.field_75098_d set and the value is 0. After that, the procedure sends a status message with the value out of 400, formatted with DecimalFormat("##"). The non-creative branch guards the message with !entity.field_70170_p.field_72995_K. The creative branch adds a "(?)" marker and also checks field_72995_K before sending. The code is fine. The problem is that the comments restate field names instead of their meaning, and the class Javadoc only gives "id 560", which is what the other procedure files in this batch are also moving away from.

I will keep the code untouched and rewrite only the prose. The class doc will say this is the electric screwdriver in hand: it readies its charge and shows it out of 400 above the hotbar. The 400 comes from the message concatenation, and the true flag on the message call probably puts it on the action bar. In the comments, field_75098_d reads as "in creative mode" and a false field_72995_K reads as "server side". This matches the wording used in the wind turbine, scaffolding and lamppost procedures, so the terms stay consistent across files.

I have to keep the claims that are really tied to the code. The creative bump runs after the reset, so a fresh stack reaches 1 in the same call. The "##" rounding shows 12.6 as "13/400". Because the code does not change, there is no new behaviour to test. A check only needs to confirm that the file still compiles and that the readout strings are unchanged.